On the camera screen, pressing back brings up the "try a sample question" bottom sheet. If the device is rotated or the activity is otherwise re-created while that sheet is open, the app can crash, or the re-created sheet comes back without the sample question's image. The sheet should survive a rotation or restore and keep showing the same sample question.

Right now TrySampleQuestionBottomSheetDialog takes the crop URL as a required constructor parameter and copies it into questionUrl. Its readArguments does nothing, and a comment says the arguments bundle has nothing in it. The trouble is that after a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor and hands back only the saved arguments bundle. This class has no no-argument constructor, so the rebuild probably fails. Even if it got that far, the URL would be lost.

I'll give cropUrl a default of empty string, which lets the framework instantiate the class. In an init block I'll put the URL into arguments under a private key, but only when it is non-empty, so a framework-created instance doesn't overwrite the bundle it is about to be handed. readArguments then restores questionUrl from that key when it's present. I could have moved callers to a newInstance factory, but keeping the constructor leaves existing call sites unchanged. The listener lambda still isn't restorable this way, and that needs a separate look. Comments should describe the new flow. The test should open the sheet by pressing back on CameraAndCropActivity, recreate the activity, and check that the sheet is still in the fragment manager.